The callback that loads a tree node's child users reads the context straight off the row's view holder. That field belongs to the tree library's base holder class and probably cannot be reached from the callback, so the code does not build cleanly. The callback needs the same context the tree was built with for three things: the "No child user exists" toast on 404 and 204 responses, and the holders given to each new child row. All of these should keep working as they do now.

Today `ChildUsersCallback` uses `holder.context` in three places. On a 404 or a 204 it dismisses the progress dialog, shows the empty-state image and toasts "No child user exists" with that context. When data comes back, it builds a `TreeNode` for each child and gives it a new `SelectableHeaderHolder2` made from `holder.context` and `holder.vehicleListFragment`. The `context` field is declared on the library's `TreeNode.BaseNodeViewHolder`, not on `SelectableHeaderHolder2`. It is probably protected, so code outside that class's subclasses and package cannot read it.

I could make the callback take a context in its constructor. That would mean changing every place that creates it, and the callback would then hold a second copy of something the holder already has. I cannot change the library's field either. So I am adding a small public accessor on `SelectableHeaderHolder2` that returns the inherited context. The callback then reads it through that accessor in all three places. `vehicleListFragment` is already a public field on the holder, so that read stays as it is.

The context is the one passed to the holder's constructor through `super(context)`, so nothing new can be null here. The behaviour should stay exactly the same. A check should confirm that the project builds, and that a 404 or 204 still dismisses the dialog, shows the image and raises the toast. It should also confirm that each child row's holder gets the parent's context and fragment, so the child rows can still expand in turn.